The shop detail start test covers the toolbar title, the back button and the section list. It never checks that the menu button stays hidden while the section navigation feature flag is off. A regression that shows that button early would go unnoticed. The test should pin down that it is not shown.

In ShopDetailStartTest the start case opens the screen and checks the toolbar title "La Pasiva". It also checks that the navigation button shows in the window and the recyclerViewItems list shows below the toolbar, and that tapping a section scrolls the menu to it. Nothing in the test looks at R.id.buttonMenu. Since section navigation sits behind a flag, the flag-off state has no guard. The test setup probably already runs with that flag off, but I still need to confirm how it resolves flags through the FWF result.

The simplest guard is to assert, right after the toolbar checks, that the view with id buttonMenu is not shown. That needs assertFalse imported next to assertEquals and assertTrue. I use isShown rather than checking visibility alone, because isShown also fails when a parent is hidden, and that matches what the user sees. The existing showsInWindow helper is meant for the positive case, so a plain isShown check is clearer for absence. If the button view were missing from the layout, findViewById would return null and the test would fail. That is acceptable, because the layout should contain the button.